The recommendation provider's second phase should begin on the right calendar day, counted from the first app entry. When a spring clock change falls between the two, the phase probably starts a day late, because the lost hour leaves the span short of whole days.

The provider probably measures the time since the first entry by dividing the millisecond difference by a fixed 24-hour day. Across the spring-forward night, one day is only 23 hours long. So a span that covers the right number of calendar days can fall an hour short of that many whole days, and it rounds down to one day fewer. In Europe/Berlin the clocks go forward on 2026-03-29. An entry on 2 March at 15:00 and a later one on 2 April at 14:00 are 31 calendar days apart, but millisecond division probably yields only 30. I want to count calendar days between the local dates instead, using Calendar in the default zone. I do not want to add an hour of slack, because that would break in autumn or when the time of day differs.

The test sets the default zone to Berlin and restores it in a finally block, so other tests are unaffected. It records an entry on 2 March. It then checks that entering on 1 April (Wednesday) still returns false and entering on 2 April (Thursday) returns true. This pins down both sides of the boundary. The provider code that computes the day gap still needs updating, along with any other day arithmetic that uses the same helper.